The coroutine task function checks each resumed result for a failure through a helper in our own app utilities. It should use the Kotlin standard library's own check for this instead. That keeps our behaviour in line with how coroutines normally rethrow a failed resume, and it removes an app-level dependency that this low-level task code does not need to carry.

Right now every branch of the `kind` switch in `TaskFunction` starts by calling `AppUtils.throwIfFailure(result)`. This covers the Choreographer lookup, the collection-loading branch, the backend call with an empty request, and the default branch. Only after that check does each branch do its work. The call exists so that a continuation resumed with a failure rethrows before anything runs. Going through our own utility class adds a dependency for what the standard library already does with `ResultKt.throwOnFailure`. It also leaves a risk that our helper drifts from the stdlib semantics for result objects that carry a failure.

I'll import `kotlin.ResultKt` and swap the call in all four branches. I'll keep the placement the same, so the check still happens before any work, including before the try block in case 1. Nothing else in the branches changes. After the swap, `AppUtils.throwIfFailure` may have no remaining callers, so the other files using it still need a look before it can be dropped. A test should pin down that resuming any kind with a failure result rethrows that same exception without touching the backend or the collection. It should also check that a normal result still returns `Unit.INSTANCE` or the Choreographer.